Screen controllers read screen configuration and log errors through a scattered set of differently named helpers: getDataValue, getValue, getScreenData, logError, Logger2, LogUtils and others. This makes call sites inconsistent and hard to follow. We want every controller, this provider list included, to use one shared helper for reading screen values and one for logging, with behaviour unchanged.

In ProviderListController.applyFilters I read "filter_data" from the screen with AppUtils.getDataValue. If the value is a JSONObject, I look up a JsonDeserializer in the registry. A failed lookup is logged with LocationLog.logError, and the code then falls back to the raw object. Other controllers do the same job with different calls: getValue, FieldDataUtils.getScreenData, SdkUtils.getFieldProperty, and loggers such as Logger2, LogUtils and DebugLog. The project is moving all of these to AppUtils.getScreenValue, AppUtils.getFieldValue and LocationLog.info and error. That means this file has to switch to getScreenValue and LocationLog.error too. I am not adding a local wrapper here, because the point is a single shared name across every controller.

The change should be a pure rename. A non-JSONObject or missing value must still leave the parameters unchanged. A missing deserializer must still be logged, not thrown, and the raw JSONObject kept. A test should pin down three cases: a JSONObject filter gets applied, a non-object value leaves the parameters untouched, and a failed lookup logs one error and falls back. I should also check that getScreenValue reads the screen data the same way getDataValue did.